LoadingView's three display methods look up the tip TextView twice by the same id, mediaPicker_tip. They set the text through one reference and the visibility through a second one, which points at the very same view. A comment even has to explain that the two names mean one TextView. This makes the methods harder to read and invites confusion when someone edits them. Each method should look the tip view up once and use that single reference. The visible behaviour should stay exactly as it is.

Right now showLoading, the method that shows the "无法访问本地存储" message, and the method that takes a custom tip all do the same three steps. They find R.id.mediaPicker_tip and set its text. Then they call findViewById on the same id again into mediaPicker_tip2 and make it VISIBLE. Both lookups return the same TextView, so the second one is pure noise. The comment in showLoading only exists to excuse it. I want to drop mediaPicker_tip2 and the comment, and call setVisibility on mediaPicker_tip in all three places.

I could go further and cache the tip, the progress bar and the permission button as fields, or move the repeated show logic into a shared helper. That would change the class's structure. This cleanup is meant to match the rest of the current effort, which removes redundant casts and imports elsewhere without reshaping code. So I'll keep each method's own lookups and touch only the duplicate. The ProgressBar and QMUIRoundButton lookups and their visibility values stay exactly as they are. The order of calls also stays the same: text first, then visibility, on the same view. Because both names already pointed to one object, behaviour can't change. The only difference is one less tree lookup per call.

No other code depends on the local name, so nothing else needs updating. If there is a view test, it should check that after each of the three methods the tip shows the expected text and is VISIBLE. It should also check that the progress bar and permission button keep the visibility each method already gives them.